The entry pager screen crashes when the reader steps past the first or last entry, with an index-out-of-bounds error, when it should simply do nothing. The pager code also leans on helper classes and methods with unclear names, and it takes its progress spinner id from a third-party ad library's resources instead of the app's own. It uses old package locations for the database holder and settings. The pager should build against the app's own packages and the standard fragment pager adapter, keep its current page behaviour, and handle out-of-range steps quietly.

Today EntryPagerFragment builds its pages through EntryPagerAdapter, which extends a class named f0_2 and overrides methods called l, c and d. They work as getItem, getCount and getItemPosition, but nothing in the code says so. The constructor passes a bare 1 as the second argument. The page-change listener is a j0_2, whose g(position, count) method is reached through casts in three places. The progress bar lookup uses com.mopub.mobileads.R.id.progress, an ad SDK's resource class, and the database comes from db.DatabaseHolder through a field named database. None of these names make the intent clear, and the ad-library resource dependency is fragile.

The crash comes from the step logic. It reads pagerAdapter.entryIds and only checks that the array is non-null and non-empty. An existing comment admits there is no bounds check on position, so stepping before index 0 or past the last index throws ArrayIndexOutOfBoundsException. I will replace that condition with a real range check, position >= 0 and position < ids.length. An out-of-range step then falls through and does nothing. A null or empty array is still skipped as before, and an in-range step still looks up entryId and re-resolves position through indexOfEntry. I prefer this to clamping the position to the ends: clamping would silently reload the current entry, while a no-op matches what a reader expects at either end.

For the adapter I am switching to FragmentStatePagerAdapter with getItem, getCount and getItemPosition, and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1. That keeps the current behaviour and names it. The behaviour matters because the detail fragment marks an entry read in onResume. If neighbouring pages were resumed too, they would be marked read before the reader sees them. getItemPosition keeps returning -2, POSITION_NONE, so pages are rebuilt whenever the data changes. That is wasteful but correct, and I am leaving it alone. j0_2 becomes EntryPageChangeListener with an onPageChanged method. The field stays loosely typed for now, so the casts stay and are only renamed.

The imports move to app.bridge.DatabaseHolder and utils.AppSettings, and the holder's field is read as value. The entry DAO calls are renamed as well: searchBookmarkedIds and searchIds, the getBookmarkedIds, getCategoryIds and getAllIds variants, and getCategoryUnreadOrRecentIds and getUnreadOrRecentIds for the non-"all_entries" mode. The "unread or recent" naming probably reflects what those queries actually return. I still need to check that the DAO declares exactly these names and that each query keeps its ascending or descending order, because a swapped pair would scramble the paging order against the list screen. The progress id now comes from the app's own R, so the layout needs a view with id progress.

Other files have to line up with this. PagerPreferenceListener reads fragment.position, feedId, isCategory and searchQuery and runs LoadEntriesTask, so those must stay public. EntryDetailActivity hosts the pager, and EntryDetailFragment is what getItem should hand out. I will also check for leftover references to f0_2, j0_2 or the mopub R class elsewhere.

Tests should pin down a few things. Stepping below 0 or to ids.length leaves entryId and position unchanged and does not throw. A null or empty entryIds gives getCount of 0. getItem maps entryIds {7, 3, 9} at position 1 to entry 3. Only the visible page reaches onResume, and changing view_mode or sort_by_date reloads the ids in the new order.